The speech wrapper and several nearby classes are cluttered with explicit casts on values whose types are already known from their generic declarations. Examples are casting the fields of a Pair<Integer, String> back to Integer or String, or casting map and list lookups to the element type they already carry. These casts add noise and hide the real logic. They also make readers wonder whether the types can actually differ at runtime. We want these spots cleaned up so the code reads naturally, with no change at all in behaviour, logging output or dispatch order.

In the semantic wrapper, matchCommand returns a Pair<Integer, String>. The branching on its result casts pair.first to Integer before calling intValue() and compares against 2, 1, 3 and 0 in turn. It also casts pair.second to String, both in the debug log line and when assigning this.command. The generic parameters already guarantee those types, so every cast is a no-op. They are noise in code that is otherwise about a delicate state transition: flushing pendingResults in arrival order, then dispatching the current packet.

The cleanup is simply to drop the redundant casts and keep each comparison and branch order exactly as it is. I keep intValue() rather than relying on unboxing with ==. That keeps the comparisons visibly numeric and avoids any accidental reference comparison on Integer. The behaviour is identical either way, but the explicit form is clearer. String concatenation of pair.second produces the same log text whether or not it is cast.

The same pattern shows up elsewhere, and fixing only one file would leave the codebase inconsistent. In AudioDataManager, popping Pair<Integer, byte[]> values introduces temporary variables that are just value.second null-checked and cast. I collapse these into direct writeAudio(value.second, ...) calls, keeping the null guard on the length. Passing value.second when it is null still passes null, as before. Similar cleanups apply to the channel lookup's .second, to a Map<String,String> get in RequestConstant, to list lookups in TransitionUtils, and to ListStorage, whose key parameter is already Integer and whose value is already T. In TransitionUtils I leave the cast on pre.get(i) in place. I have not confirmed that list's element type, so removing that cast still needs a look. In ListStorage the @SuppressWarnings("unchecked") annotations probably become unnecessary once the (T) casts go, but I leave them alone.

Since no behaviour changes, the test worth having pins down the wrapper's outcomes for each match result. For result 2, status becomes 2, command is set from the pair and held packets are dispatched before the current one. For results 1 and 3, pending results are cleared and the current packet is passed straight to recognizer.notifyResult. A test for AudioDataManager should cover a pending entry whose byte array is null and check that writeAudio receives null and a length of 0.